The boolean in ArrayConnection that picks between the list-based statistics API and the one-object-at-a-time path is named listLegacy. The name says the opposite of what the flag does, because true means the newer list API. It should be renamed so that readers and future changes don't misread the firmware branching.

Today the method starts listLegacy as true. It matches the firmware version string against a pattern that captures a two-digit minor version, and it sets the flag to false when that minor is below 83. When the flag is true it builds a CumulativeStatisticsListDescriptor, which is the list API. The comment already says old firmware fetches one object at a time and newer firmware uses the list. So a true "legacy" flag actually selects the modern path, which is backwards and easy to get wrong when editing.

I'm renaming the flag to useListApi rather than inverting its meaning. Inverting would mean flipping the initial value, the assignment and the branch together, which adds risk to a pure readability fix. The default stays true, so a version string that doesn't match the pattern still takes the list API, and the threshold stays "< 83". Behaviour does not change. A test could pin that a minor version of 82 takes the per-object path while 83, and a string that doesn't match, take the list path.